When `check` or `sftp_get` in `SshUtils` fails partway through, the exec or sftp channel it opened on the session is never disconnected. Only the success path releases it. Repeated failures can leave channels piling up on a long-lived session. Both methods should release their channel whenever an exception is raised after the channel is opened, as well as on normal completion.

Right now `check` opens an "exec" channel, casts it to `ChannelExec` in a final local inside the try, and runs the command. Any `Exception` lands in the catch, which prints the stack trace and returns null without touching the channel. `sftp_get` does the same with an "sftp" channel. It calls `sftp.disconnect()` just before returning the content, but its catch rethrows via `Exceptions.sneakyThrow` and skips the disconnect. The cause is scope: the channel variable lives inside the try, so the catch block cannot reach it.

I'll declare `exec` and `sftp` as nulls before the try, assign them where the cast happens, and disconnect them in the catch when non-null. The null check covers a failure in `openChannel` or the cast, before anything is assigned. A finally block is the other option the code suggests, but `sftp_get` already disconnects on success, and I'd rather not restructure the normal flow or risk a double disconnect. In `check`, the disconnect goes only in the `Exception` branch; other throwables still propagate as before. A test should make `cd` or the command fail and assert that the channel ends up disconnected, that `check` still returns null, and that `sftp_get` still rethrows.